The preview lambda classes in app.previews, ToggleLambda among them, refer to Compose through short, cryptic type names such as P0.o_2, D0.o_2, L0.g_2 and a static helper D0.d_2.S. Nobody can tell from reading them that these are a modifier, a composer, a composable lambda and the changed-flags helper. That makes the classes hard to review and keep in step with the composables they call. I want them written against the standard Compose runtime and UI types, with unchanged behaviour. Dispatch by index, argument order and flag handling should stay exactly as they are.

ToggleLambda is a Function2 that picks a composable by _fnIndex. Index 0 goes to TextSections.TitledText, index 1 to OfferAmountScreens.detailRow, and everything else to TextSections.LabeledText. The first argument of invoke is cast to D0.o_2 and passed along as the composer. The outgoing flags come from D0.d_2.S(changedFlags | 1), while changedFlags2 passes through untouched. The field named composer has type P0.o_2 and is what the target composables receive in their modifier slot. The state field is either a String or an L0.g_2, depending on the index.

None of those names says what it is. From the call positions, D0.o_2 is the Compose Composer and P0.o_2 is a Modifier. L0.g_2 is the composable lambda implementation, and D0.d_2.S is the routine that marks a recomposition's changed flags. I plan to use the real types: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambdaImpl, and RecomposeScopeImplKt.updateChangedFlags. I'll reference these by fully qualified name rather than adding more imports, apart from ComposableLambdaImpl, which replaces the old L0.g_2 import. An alternative is to keep the short names and explain them in comments. But comments drift, and every caller in other files would still see opaque types in the constructor signatures. The doc comments already mention g_2, so they need updating too, or they will describe a type that no longer appears.

The behaviour has to stay identical. The three-way switch, the `| 1` on changedFlags and the order of arguments to each composable all stay the same. The casts of state keep their meaning: String for indexes 0 and 1, ComposableLambdaImpl for the default branch. The second constructor accepts any index, so a value other than 0 or 1 would still reach the default cast and throw ClassCastException on a String. I'm leaving that as it is and keeping the comment that warns about it. The field and parameter names are also confusing: the modifier field is called composer, and the constructor parameters are named onDelete and onDelete2. Renaming them is a separate change, so I'm not touching them here.

This can't be done in one file. The same old names appear in InputLambda, MultiComposeLambda and DeferredComposeLambda, and probably in other preview lambdas too. DeferredComposeLambda also holds a D1.E_2 that is really a TextFieldValue. Every constructor signature that takes P0.o_2 or g_2 has to change together with its callers. The composables being invoked, such as TitledText, detailRow, LabeledText, crossFade and SelectableChip, must already declare Modifier, ComposableLambdaImpl and Composer parameters, or the calls won't compile. I still need to check those declarations. Names like e0.C_2, sm.g_2 and U0.q_2 in the other classes are outside this pass.

A test should build each ToggleLambda variant and invoke it with a Composer. It should confirm that the right composable is reached for indexes 0, 1 and 2. It should check that the flags passed equal updateChangedFlags(changedFlags | 1) and that changedFlags2 arrives unchanged. Finally, it should check that the state object reaches LabeledText as the same ComposableLambdaImpl instance.